The analytics tracker that the bundled SDKs report to still sends its reports and fetches its config from its own built-in servers, ignoring the app's settings. Tracker traffic should go to the servers named in the app's settings, like the other service endpoints.

The application's startup path runs SaleDataLoader.initData and initLanguageChangeReceiver, then LoginUtils.init, and hands the service start to a pooled thread. Nothing in it points the tracker SDK anywhere, so it uses its defaults. The settings now carry a tracker report host (host[:port]) and a tracker config domain through AppBuildConfig. I set both on AgnesConfig right after the receiver setup and before LoginUtils.init. Doing it that early probably means that any reporting during SDK initialisation already goes to the configured servers.

The new ConfigModel fields have no initial value, so the getters can return null when the settings lack them. I still need to check how AgnesConfig treats a null or empty value. The values are read once at start, so a later change to the settings probably does not reach the tracker. A test should check that after application start the tracker is set to exactly the two values from the settings.